The rebid rules read the auction through the accessors getFirstCall() and getLastCall(). These names hide what each call is: our side's opening bid, or partner's response to it. Rename the accessors so every rebid rule reads clearly in bridge terms. No bidding behaviour should change.

Today NoTrumpStaymanResponse.isApplicable checks four things: super.isApplicable(), getFirstCall() is a 2NT opening, getLastCall() has a suit, and getLastCall() is 3 clubs. The rule means "we opened 2NT and partner answered 3♣ Stayman". The word "last" could be read as the last call in the auction, which may be an opponent's call, so the code is harder to check against the convention. I am renaming the accessors in AbstractRebidRule to getOpeningBid() and getPartnerResponse() instead of adding aliases. Keeping both names would only keep the ambiguity alive.

The rename has to reach every subclass that uses the old names. That includes MinimumLevelRebidRule, ThreeCardRebid, ShunRule, FourthSuitForcing, ResponseConvention and NotrumpOvercallRule, and it also covers the TrumpHandEvaluator constructor arguments and the Bid construction in buildAction. Any other subclasses probably need the same change. Each condition stays logically identical. A test should pin that a 2NT opening followed by a 3♣ response still triggers this rule and that other responses do not.